The render queue class has gaps that stop the scene code from working. Interactive locations such as scenery objects have no way to be put onto the scene tiles. The low-memory scene filter has no way to say which location types it keeps only when they are interactive. The worker pool has no shared per-worker pass-time storage to write into. The loc-drawing path refers to a bare `client` that it cannot reach. I want placement of interactive locations onto every tile they cover, the visibility rule for wall decorations, the timestamp storage, and the draw calls routed through the shared client reference.

Right now the class only buffers and draws. The loc-group draw picks FloatTargetA's group over the LocTables one at the same index, but it calls `client.drawLocs` through a name that resolves to nothing here. I'll send both calls through `ClientRef.client` and leave the preference logic and the `guard > 125` check alone. WorkerState.syncWorkers probably writes last-pass times into a static long array that WorkerPool.start sizes. I'll give `timestamps` a small default of two slots so it isn't null before the pool starts.

For placement I copy the chain-linking that EntityPlacer already uses. For every tile in minTileX..maxTileX by minTileY..maxTileY on the entity's plane, I push a new ChainNode onto the head of `tile.chainHead`. Interactive locations differ from moving entities in two ways. Their tiles may not exist yet, so I get them from SceneModelQueue.tileFor, which probably creates missing ones, instead of skipping nulls the way SceneWalls.tileAt callers do. The caller also needs a result, so I return a boolean. I check bounds before linking anything: null layers, a bad plane, or a rectangle outside `tiles[plane]` returns false and leaves no partial chain behind. The y bound uses `tiles[plane][0].length`, which assumes a rectangular grid. The boolean flag does nothing. For `isLocVisible` the rule is types 4 through 8 inclusive, the wall decorations, and the byte argument is ignored.

Tests should cover these points. A 2×2 location places one node on each of four tiles and returns true. A rectangle with maxTileX at the grid width returns false and leaves every chain untouched. Placement on tiles that didn't exist creates them. EntityRemover.removeEntityAt then unlinks the entity from all of those tiles. `isLocVisible` is true for 4 and 8 and false for 3 and 9.